The two voice-dictation tests in KeyboardVoiceTest each repeat the same setup. Each one grants the microphone permission, starts the recognition server, plays a tone, opens a pro keyboard, switches to translate mode and presses speak. Only the tone length differs between them. The duplication makes the tests harder to read and means more voice tests will copy the block again. I want that shared setup written once, with no change to what either test checks.

Today dictationFromTheRecognitionServerIsShownAndCommittedOnDone and silenceWithoutSpeechAsksToTryAgain share an identical setup. Each grants RECORD_AUDIO through shadowOf(app), calls AsrServer.start(), calls speak with a duration (1000 and 0), builds keyboard(pro = true), and clicks translate_button and then speak_button. The first test also asserts, between the two clicks, that language_description starts with "Speak in ". I plan a private helper, dictate(toneMillis), that runs these steps and returns the input View, since both tests then look up output_text and other views on it. The helper gets a short doc comment saying what situation it creates.

The one subtle point is the "Speak in " assertion. In the helper it would only run after speak_button is clicked, not between the clicks. Keeping it in the test means checking the description after speaking has started, so I need to confirm the text still starts with "Speak in " at that point. If it doesn't, the assertion has to move or the helper has to stop before the speak click. I'd rather not add a flag to the helper for one test. Neither test should change in behaviour. Both must still pass and still wait with idleUntil on the same conditions.